The "gone" and "invisible" binding adapters call their Boolean parameter shouldBeGone, but passing true makes the view visible. Anyone reading the signature or writing a layout expression gets the wrong idea. The name should match the behaviour, and no layout should act any differently.

In bindGone and bindInvisible, the Boolean is named shouldBeGone. The body sets visibility to View.VISIBLE when it is true. Otherwise it sets View.GONE or View.INVISIBLE. So the value really means "show this view", and the name says the opposite. A developer who trusts the name will likely write the inverted expression in XML.

There are two possible fixes: flip the logic to fit the name, or rename the parameter to fit the logic. Flipping the logic would silently invert every existing use of the "gone" and "invisible" attributes, and I would have to audit each one. I'd rather rename the parameter to shouldBeShown in both adapters and keep the bodies as they are. Data binding matches on the attribute names, not on the parameter names, so layouts and callers need no changes. Behaviour stays the same, so no new test is needed. At most, a check that true gives VISIBLE for both attributes would lock in the intended meaning.